The user profile editing screen, like many other screens in the app, gets its request helper JCall from the external jfk library, and the same holds across the project. The app now has its own JCall in its http package, and every caller should use that one so network behaviour sits in one place. The picture-selection helper is also misspelled, as SelectThePictureUitl in the uitls package. It should be spelled SelectThePictureUtil under a utils package, so the name reads correctly and code can find it. Screens should behave exactly as they do now after the move.

The user edit screen imports JCall from com.jsoft.jfk.call and SelectThePictureUitl from com.dorraria.ykcs.uitls. It uses the picture helper in three places. In onActivityResult, for REQUEST_IMAGE, it passes the first "select_result" path to doPickPhotoFromGalleryWithCrop. When the upload runs, it sends PictureFilePath to the Qiniu upload manager and checks that the path is non-empty before building newHead from the download url plus filename. After the profile update succeeds, it shows the local file through Uri.fromFile and stores the remote logo in the bean.

The task is a relocation and a respelling. JCall now lives in the app's own com.dorraria.ykcs.http package. Many other activities switch to that import with nothing else changed, and the new timely ChatActivity already calls JCall.JsonResultRequest from there. So the local class probably keeps the same static API, though I still need to check that against every call in this file. The picture helper moves to com.dorraria.ykcs.utils as SelectThePictureUtil. The com.dorraria.ykcs.uitls.CommonUtil import stays as it is, so only the picture helper moves for now. This file ends up importing from both uitls and utils, which is untidy but deliberate.

I could leave the old JCall import alone, or add an alias class under the old misspelled name. Either would keep a second copy of the code alive, and the point of the work is a single source. So I change the imports and call sites directly. That means every other user of SelectThePictureUitl in the project also has to be renamed, or the build breaks. I need to search for remaining references to uitls.SelectThePictureUitl and to com.jsoft.jfk.call.JCall once I am done. Other jfk utilities such as JToastUtils and JTokenUtils remain imported from jfk here.

PictureFilePath is a static field on the helper. The crop step writes it and the upload reads it. So the field name and its static nature must be kept, or the 3023 crop result would upload an empty path. The empty-path guards before setting newHead and before showing the local file depend on that same field, so they must keep reading it.

There is nothing new to unit test. The useful checks are that the project compiles and that the flow still works from start to finish. Pick an image, confirm it is cropped, confirm the upload puts the file under the userId plus token ".png" key, and confirm the head view shows the new photo. Then save the profile and confirm the bean's head_photo holds the remote URL. A quick request from any screen that moved to the new JCall would confirm the local class behaves like the old one.